Several client view test classes each carry their own copy of the code that waits for a JOptionPane and answers it, plus small reflection and component-search helpers. The copies have drifted apart: some answer only one dialog, some record the dialog texts, some wait for the answer thread and some do not. This makes tests harder to write and read, and a fix to dialog handling has to be repeated in every class. The settings view tests should use one shared way of answering dialogs, optionally recording their messages, and behave exactly as they do today.

SettingsViewsTest has a private static answer(int...) that starts a daemon thread. The thread polls Window.getWindows() up to 400 times, sleeping 50 ms between rounds. For each showing JDialog it looks for a JOptionPane whose value is still UNINITIALIZED_VALUE. When it finds one, it adds the pane's message to the static answered collection and sets the next option, until all the options are used up. The class also has its own find(Container) for locating the pane, a generic find(Container, Class), and a reflective field(Object, String).

OutlookExchangeTest has a different copy. It answers one option, waits 200 ms, and sets the value through SwingUtilities.invokeAndWait. CalendarViewsTest goes through its own DialogAnswer and joins on it. None of these is wrong on its own terms. The problem is the duplication and the drift: every class decides for itself whether to record messages, how many dialogs to answer, and whether the caller can wait for the answering thread.

I want one answer in ClientTestSupport that covers all three uses. Its first parameter is a collection that receives the dialog messages; callers that don't care pass null. The options come as varargs, so a single call can answer a sequence of dialogs. It returns the Thread, so a caller such as CalendarViewsTest can join on it. I'm not keeping SettingsViewsTest's version as the template, because it records only into its own static answered field. Accepting the collection as an argument keeps the current assertions on answered.toString() working unchanged, while the Outlook and Contacts tests can ignore messages. field and find(Container, Class) move into the support class at the same time, since the other test classes need them too.

In SettingsViewsTest itself, every answer(...) call becomes answer(answered, ...) with the same options in the same order. That covers the network save NO_OPTION, the licence OK, the paired OK answers for the exchange connection test, the triple OK for the language file save, and the YES/OK pair for deleting a language. The existing answered.clear() calls stay where they are. Recording has to keep happening in the order the dialogs appear, or assertions like the two-message exchange string will break. I also need to check that the shared find has the same (Container, Class) signature and still searches depth-first, returning the first match, because the settings tests call it that way. After the private helpers go, imports such as Window, JDialog and java.lang.reflect usages in this class may be unused, so I should tidy them.

The edge cases are about timing and about null. If the shared helper adopts the EDT invokeAndWait and the 200 ms delay from the Outlook copy, the settings tests get slower but should still pass. If it does not, the Outlook tests lose that delay, and I need to confirm they don't depend on it. A null collection must simply skip recording and must not throw. Answering fewer dialogs than requested should still end once the polling bound runs out, as it does today, so a stray daemon thread does not answer a later test's dialog. That risk existed before too.

No new test is strictly needed. The existing settings tests already pin the behaviour: the exact message lists in answered after several clicks, and the database effects such as client_type_deleted and the language file's existence. These must still pass. The Calendar test's join on the returned thread checks that the return value is usable.